The full-screen reader's page listener does not build against the androidx ViewPager. It implements an interface and overrides callbacks whose names are unclear and match nothing the library declares. It also sets the title through calls with unclear names. Because of this, the reader's title counter, favourite icon, menu and action buttons cannot follow the pager. I want the listener to hook into the real page-change callbacks and set the action bar title, with the same behaviour as intended: the counter, the icon, and the extra page after the last item.

Right now the listener implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It updates the title through `screen.s().a(...)`. None of these names say what they mean, and the androidx ViewPager expects `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies are fine. In the scrolled callback, a position at or past `fullScreenItems.size()` sets the icon to "off" and keeps the previous `position`/`itemCount`. A position equal to the size, the extra page, hides the share, WhatsApp, copy and next buttons. The single-int callback blanks menu item 1 when the pager's current item is the extra page and otherwise restores `favIcon`.

I'll keep every body as it is and only rename. The three-argument `a` becomes `onPageScrolled`. The single-int `a`, the one with logic, becomes `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged` with its parameter called `state`. I am deciding this mapping from what each body does, not from the letters. A sibling pager listener for search results seems to map its `a(int)` differently, so the letters alone are not a reliable guide. `screen.s().a(text)` becomes `getSupportActionBar().setTitle(text)`. That assumes `FullScreen` is an AppCompat activity, which I still need to check. I am not changing the "itemCount/size" format or the extra-page checks.

The quiz and search-result pager listeners need the same treatment, and they have their own fixes. A test should pin down a few things. Swiping through items updates the title to "itemCount/size". Landing on the page at index `size` hides the four buttons and blanks menu item 1. Going back restores the favourite icon.